The library loader schedules its network request and its file work through scheduler helpers whose names make no sense, so nobody can tell which thread anything runs on. The network fetch should run on a background I/O thread. Reading and writing the cache or bundled copy should also run there. Every result should come back on the Android main thread. Callers also want two things: to pass a plain lambda as the load callback, and to drop a request that is still pending from an earlier load before starting a new one, so an old response cannot arrive late.

Right now `fetchRemote` subscribes the Retrofit call on `D1.a_2.a()` and observes it on `t1.b_2.b()`. Three other chains do file work: the cache write, the asset fallback and the same-day cache read. They subscribe on `D1.a_2.b()` and observe on `t1.b_2.b()`. What these helpers actually return is unclear, and the network call uses a different one from the file chains. From how they are used, the first is meant to be background work and the second is where `LibraryCallback` gets delivered, which should be the UI thread.

I'll use `Schedulers.io()` for every `subscribeOn` and `AndroidSchedulers.mainThread()` for every `observeOn`. I considered picking computation for one of the two background helpers to keep the a/b split, but both kinds of work are blocking I/O, a network call or a file read or write, so io is the right pool for both. The same substitution has to happen in the other repositories and caches, along with the interval timer in `EditImageManager`. Several of them also need the `CallbackObserver` import pointed at `com.simple.common.rx`, or the project won't build consistently.

`LibraryCallback` has a single method, so I'll make it a `fun interface` so callers can pass a lambda. For cancelling, `cancelSubscription` already disposes `subscription`, the field that holds the pending remote request. I'll add `prepare()` as an intention-revealing entry point that delegates to it, rather than making callers reach for the cancel method before each load. Some limits need care. Only the remote request is stored, so the file-write chain started inside the success handler is not cancelled, and neither are the asset or cache-read chains. That is acceptable, because the write should finish anyway. Disposing a pending request means its callback never fires, which is the point. The success path still dereferences `cachedLibrary!!` right after assigning it, which fails if `response.data` is null, because it is set from `response.data` just before.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful fetch delivers the response through a lambda callback. It should check that calling `prepare()` before the response arrives stops the callback from being invoked. It should also check that a failed fetch with no cache file falls back to the asset loader.